After the base activity became generic over both its view model and its binding, code that still casts to or declares the old single-parameter or raw form no longer compiles. The order screen's coupon and study-card buttons break this way. They need to compile against the two-parameter base again and keep switching fragments exactly as before.

In the order-create fragment's click handler, the coupon and study-card branches first copy the applied selections into couponTemp and cardTemp. They then cast the hosting activity to BaseActivity<*> and call changeFragment with CouponPayFragment or StudyCardPayFragment. BaseActivity now takes two type arguments, a BaseViewModel<*> bound and a binding, so the one-star projection no longer names a valid type. The fix is to project both parameters as BaseActivity<*, *>. changeFragment doesn't depend on either type argument, so star projection is enough. Casting to a concrete activity class would tie the fragment to one host, which the generic base is meant to avoid.

The same fix is needed wherever the raw or one-argument form remains. That includes the help fragments and the as? casts in CalendarViewModel. Activities that subclassed the raw base also need explicit arguments, such as BaseViewModel<*> with ViewDataBinding. Nothing here changes at runtime. A build check is the real test: both buttons should still push their fragment with the back-stack flag true, and the temp lists should still be refilled before that.